In the selected-item animation of StackViewLayout, the gap animator is copied into an extra local, `anim1`, that only passes it along to the animator set. The alias makes the code harder to read. Remove it without changing the animation's behaviour.

When a selected item view exists, the code builds `gapAnimator` from the X property holders for `destMultiLeftPos` and the view's elevation. It then assigns it to `anim1`, and that alias is used only in `selectedAnimatorSet.playTogether(anim1, valueAnimator)`. The second name adds nothing and suggests the two might differ, which a reader has to check. The simplest fix is to drop the alias and pass `gapAnimator` straight to `playTogether`. I am not renaming `gapAnimator` to something else, because its name already says what it animates.

Nothing else should change. The duration of 100, the `SPRING_INTERPOLATOR`, the width animator built from `currentSelectedWidth` plus 16dp, and the `elasticSetAnimators.playTogether(elasticGapAnimators)` call all stay as they are. This is a pure refactor with no behaviour change, so no new test is needed. Any existing check on the selected-item animation should still pass, including one that it plays both the gap and width animators together.